On the device selection screen, each row should use the screen's shared upload-progress state. Tapping a device makes it the target. A held photo opens the crop screen first. Otherwise the picked images are sent, progress is reported, and a successful send returns to the camera screen.

Today the lazy list is filled with the `items(list)` extension from `androidx.compose.foundation.lazy`. Each device goes to `photoDeviceItemContent`, which gets `progressState`. The screen now passes `State` objects (`devicesState`, `progressState`) instead of delegated values. Row clicks go to a dedicated handler that takes a `MutableState<Float>` called `currentProgress`. That handler sets the target device, navigates to `NavRoutes.IMAGECROP` when `bitmapFlow` holds a bitmap, and otherwise calls `sendToDevice`, popping back to `HOME` once the send succeeds. I build each row from the captured `list` and an index through the `LazyListScope.items(count)` member, then invoke the row content with the item scope and index. The extension import is no longer needed, and I rename the progress argument to `currentProgress` to match the handler.

I use the count form rather than keeping `items(list)` because the row content takes the whole list plus an index. The index always points into the snapshot read while building, so a list replaced later cannot push it out of range. An empty list yields no rows. As the existing comment notes, reading `devicesState.value` during building still rebuilds the rows when the list changes. Neither form supplies keys. Tests should check that the row count matches the list size. They should also check that a tap with a held bitmap goes to crop, and that a tap without one updates progress and returns to `HOME` on success.